On the Qobuz search page, tapping the "Search" row does not let me type anything. No input box appears, so there is no way to enter a keyword and get Qobuz results from the speaker's app. I expect that tapping that row opens the search box. I should be able to type a word such as "blue", press the search button, and see the matching results appear in the same list. Search is the main way to reach Qobuz content that is not on the front page, so this needs to work, and it should stay covered by a test.

The search row's tap goes through TracksItemClickListener. When the tapped item is a Status, which is probably what the "Search" row is, the listener only calls f.style(f.contentView) and then f.getActivity(). I can't tell exactly what style does from here and it still needs a look, but it doesn't bring up anything the user can type into. The fragment already keeps a historyPopup that holds the search box with its history. So the fix is to show that popup, anchored on f.contentView, instead of styling the view. The popup's existing search handling should then run the query and fill the list.

I could instead add a new input field inline on the page, or have style open the box as a side effect. Reusing historyPopup keeps one search UI with one submit path. It also avoids giving style a second meaning that other callers might not expect. I'll check whether anything else depended on the style call happening on this tap. Nothing in this branch uses the result of f.getActivity(), so that line is harmless either way.

The test needs to walk the real path in QobuzTest. It opens the "Qobuz" service and waits for either QobuzLoginFragment or QobuzMainFragment. The speaker may keep a sign-in from an earlier test, so it fills nameField and passwordField with "cleo.q" and "hi-res-88" and presses confirmButton only when the login page shows. Then it waits for the main page and taps the Search entry in the PTRListView's refreshable view under vcombox_list. It waits for QobuzSearchFragment and taps the "Search" row in that page's list. Robolectric's shadow of the application then gives me the latest popup window. I find the SearchView by vsearch_view and set "blue" on its EditText, which I expect at child index 1. Then I click child index 0, which I take to be the search button.

What the test should pin down is the end result, not how the popup is built. After submitting, the same results list must eventually contain "Lena Brass". The test uses waitFor first and then asserts with the row text as the failure message, so a miss shows what the list actually held. Relying on child positions inside SearchView is fragile. If that layout changes, this test is where it will show up first.